The .nomedia marker from createDir is only written when the cache directory is first created. A directory that already exists without the marker never gets one, so its media can show up in galleries. createDir should ensure the marker is present whenever it returns a directory path.

Right now createDir builds the marker file only inside the branch that makes the directory. When that branch fails, it returns null, and the comment there says this is meant to stop the marker being written. The doc comment states the limit directly: the marker goes in only for a new directory. So a directory left from an earlier run, or one whose .nomedia was deleted, stays unmarked for good.

I'll move the marker check out of that branch so it runs after the directory is known to exist. The existing exists() guard before createNewFile stays, so a marker already on disk is left alone. The failed-mkdir path still returns null before the marker code. An IOException from createNewFile still reaches the catch and returns null. The doc comment needs rewording to match. A test should cover three cases: a fresh directory, a pre-existing directory with no marker, and a directory that already has one. All three should end with the marker present and the path returned.